The genetic algorithm code for clause satisfaction carries clutter. It uses the deprecated `new Integer(...)` boxing, has an unused `nombre_clause` local in `fitness()`, and keeps dead or placeholder temporaries elsewhere. We want it cleaned up to compile without deprecation warnings, with behaviour unchanged.

In `Chromosomes`, `intialisation_chrom()` draws `0 + rand.nextInt(2)` into a local and wraps it with `new Integer(random)` before adding it to `genes`. The copy loop in the genes setter also re-wraps each element with `new Integer(genes.get(i))`. The `Integer` constructor is deprecated, and autoboxing gives the same value in a `Vector<Integer>`. So I add `rand.nextInt(2)` and `genes.get(i)` directly. Copying now shares the same immutable `Integer` objects rather than new ones. That is harmless unless something compares genes with `==`, which probably deserves a quick check. The `nombre_clause` local in `fitness()` is never read, so it goes.

The same tidy-up belongs in `Algorithme_genetic.GA()`. There half the `tmp*` strings are never read and the rest only stage values for `list.add`, `i = i` loop headers need simplifying, and the list in `main` is initialised twice. A test should seed clauses and confirm the genes stay 0/1 and the fitness counts match before and after.